The members injector for BaseStateDialog uses its own injector and provider interfaces, imported from the bd and je packages. Sibling injectors, and the factories that feed them, are moving to the standard Dagger and javax.inject contracts. While this file keeps the private types, dialogs built on BaseStateDialog cannot be wired alongside that code without adapters, and the graph stays split across two sets of abstractions. It should implement dagger.MembersInjector and take a javax.inject.Provider of ViewModelProvider.Factory. The per-instance injection of vmFactory should stay as it is.

Today BaseStateDialog_MembersInjector implements bd.MembersInjector and holds a je.InstanceProvider<ViewModelProvider.Factory>. Both the constructor and the static create take that provider type. injectMembers calls get() on the provider once per dialog and hands the result to injectVmFactory, which sets vmFactory on the dialog. The class comment says the provider is queried on every injectMembers call, not once at construction, and I want that to stay true.

The fix is a contract swap and nothing else. I import dagger.MembersInjector and javax.inject.Provider in place of the private types. I change the field, the constructor parameter and the create parameter to Provider, and update the @Override note. I could keep the old types and add an adapter that wraps a javax Provider in an InstanceProvider. That would only preserve the split the related injectors and factories are removing, such as AbsBottomSheetDialogFragment_MembersInjector, MainActivity_MembersInjector and DeviceLockGuideViewModelDelegate_Factory. The generic bounds on State, Action, VM and DB stay untouched, and so does the injectVmFactory body.

Every caller of create or of the constructor, probably in a component implementation, now has to pass a javax Provider. Those call sites still need a look, along with any remaining users of bd.MembersInjector or je.InstanceProvider. A test should build the injector from a counting Provider and inject two dialogs. It should check that each dialog ends up with the factory the provider returned, and that get() ran exactly twice.